The camera id selection code relies on types with names that say nothing about cameras: an access error is called ModelException, the camera manager handle is ModelRequest, the backend factory is ResolverContext, and the per-camera id record is StreamItem. Someone reading CameraIdSelector cannot tell what these types are without opening each one, and the wrapped errors are hard to trace back. The types should carry names that plainly say what they represent, everywhere in the project. Camera id selection and error reporting must keep working exactly as they do today.

CameraIdSelector has two jobs. selectLensCamera looks at a lens facing and the list of ids. It returns the id among "0" and "1" that can be left out, or null when there is no lens facing or the list lacks either "0" or "1". resolveCameraIds takes a factory, a LensSelector and the id list. It asks selectLensCamera for the skipped id using the factory's request field, and treats an IllegalStateException as meaning nothing is skipped. It then runs the selector's filter over the candidates and collects each item's get() value. With a null selector it copies the ids unchanged and in order. A ModelException or a CameraError is turned into an InitializationException, and the ModelException is first wrapped in a CameraError.

None of this logic is wrong. The problem is naming. ModelException, ModelRequest, ResolverContext and StreamItem describe none of a camera access failure, the camera manager wrapper, the camera factory, or the camera id record. I am renaming the types themselves to CameraAccessFailure, CameraManagerWrapper, CameraFactory and CameraIdInfo. I am not adding aliases or thin wrapper types, because that would leave two names for each concept. I keep the call structure as it is: the catch order, the inner IllegalStateException handling, and the wrapping into InitializationException. The local variable in the outer catch and the comment about which exception reaches that catch follow the new name. The factory field is still accessed as request. Renaming it too would probably fit, but it touches the factory class and its other users, so it needs a separate look.

Other files have to change along with this one. The declarations of the four types need renaming, and so does every import and signature that names them. Every caller that catches the old exception needs checking, since a missed catch clause would stop compiling rather than fail quietly. I also need to confirm that the filter in LensSelector returns elements of the renamed id record type, since the cast depends on it.

Tests should pin down the unchanged behaviour. A null selector returns the ids in their input order. selectLensCamera returns null when the lens facing is null or when "0" or "1" is absent. A CameraAccessFailure thrown during selection ends up as an InitializationException wrapping a CameraError. A CameraError is wrapped directly.